PageView's message handler matches on the bare number 9017, and message codes across the view code are written out as raw literals the same way. Nobody can tell what a code means, and nothing keeps senders and handlers agreed on the same values. Each code should have a readable, shared name.

PageView's handleMessage switches on the literal 9017. For that case, msg.obj must be a String message id, which it resolves with DataUtil.getMsgWithId. The page exits only when that message's device matches deviceId or the device pid, and its official id is "unbind" or "reset". The number says nothing about its meaning. It is also duplicated wherever the message is posted, so a renumbering on either side would silently break the match. The same pattern appears in the actions, requests and DeviceType, which post codes like 9002, 2030 and 10015 directly.

I'll use the named constants in com.garrevan.base.define.ID, here ID.MSG_NOTIFY. A private constant in PageView would only move the literal and would not tie the handler to the senders. Java requires a case label to be a compile-time constant, so I need to confirm ID.MSG_NOTIFY is a static final int. I also need to confirm it equals 9017 so behaviour is unchanged. The other senders still need to move to their ID names, and any remaining uses of 9017 elsewhere still need a look. A test should post ID.MSG_NOTIFY with an "unbind" message id for this device and check the page still exits.